On the map screen, when the store request for a city fails, nothing tells the user. The old pins stay and the map looks as if the city has no stores or has not updated. A store response can also arrive after the user has left the map, and placing pins then is a problem. Separately, every marker logo target is kept for as long as the fragment lives, even after its logo has loaded. The wanted outcome is a visible message when the server cannot be reached, no pin placement once the fragment is out of its activity, and logo targets released once they are done.

Right now updateStores hands Volley a successListener and an errorListener. The error listener's onErrorResponse is empty, so a failed request does nothing, and the comment says this on purpose. The success listener turns the response into the stores list and calls setMapPins whenever there is at least one store. It does not check whether the fragment is still attached. Because the response is asynchronous, it can come back after the user has navigated away, and setMapPins would then run against a detached fragment.

For the error case I show a long Toast using R.string.error_no_server_connection, which is the same string resource the web page fragment's error listener uses. I keep the old pins, because a failed request is no reason to clear what the user already sees. I take the toast's context from slidingLayout instead of getContext(), since getContext() can be null once the fragment is detached. That still needs a look, because slidingLayout would have to be initialised by the time a request can fail. In the success path I add a getActivity() != null check next to the existing size check. The non-empty guard must stay, because building LatLngBounds from no points throws. I update both comments to match the new behaviour.

The Picasso targets are held in targets so the weak reference Picasso keeps does not let them be collected. Today they are never removed, so the list grows with every marker. I remove each target inside onBitmapLoaded after its icon is set, and inside onBitmapFailed. onPrepareLoad leaves it in the list, since the load is still pending. A test should check that a Volley error raises the toast and leaves the markers unchanged, that a response arriving after detach places no pins, and that targets ends up empty once every logo has loaded or failed.